The actor code reaches the shared Platform and Config helpers through several different spellings for the same thing: random seeds, the current time, the debug flag. This inconsistency makes the code hard to read and easy to get wrong. Grandma should use the same canonical accessors as the other actors.

Grandma builds its Random from Platform.getSeed(). It also skips resetting the delay timer when Config.debugMode is set, along with Config.scriptsPaused.value and Config.isTest. Other actors spell the same ideas differently: Platform.seed(), Config.debug, Config.debugMode, currentTime(), currentTimeMillis(). The project is settling on Platform.getRandomSeed(), Platform.now() and Config.isDebug, so Grandma should move to those names. Keeping alias accessors would only let the split linger.

The behaviour must stay the same. The delay timer still restarts only when scripts are not paused and neither debug nor test mode is on. I need to confirm that isDebug has the same meaning as debugMode, and that getRandomSeed returns a seed of the same kind that getSeed did. The same renames also go through GrandpaActor, WorkoutScene, ActorScript, IxriTix, Horse, DogActor and GrandmaBenchScript, and probably other files too. A test should check that the delay timer is not reset when isDebug or isTest is true, or when scripts are paused.